Subject groups sort by their DisplayOrder value as text, so a group with order "10" appears before one with "9". DisplayOrder values are numbers stored as strings, and lists should follow their numeric order. Values that are not numbers should still sort sensibly. A missing order should still count as a tie, as it does now.

Right now `SubjectGroupHolder.compareTo` compares the two `DisplayOrder` strings with `String.compareTo` when both are non-null, and returns 0 otherwise. That is lexicographic, so "10" sorts before "9" and multi-digit orders can sort ahead of smaller single-digit ones. The field is a `String` mapped through `@SerializedName`, so I won't change the field's type. Changing it would affect deserialization and any callers of `getDisplayOrder`. Instead I'll parse both sides inside `compareTo` with `Long.valueOf` and compare the resulting Longs. `Long` rather than `Integer` gives headroom for large values at no real cost.

If either value fails to parse, for example blank, padded or non-numeric, I'll catch `NumberFormatException` and fall back to the current string comparison. A pair where one side is numeric and the other is not is compared as text, which is probably acceptable. The null case still returns 0, and I'll update both Javadoc comments to match. Tests should pin down that "9" sorts before "10", that equal numbers with leading zeros ("07" and "7") come out equal, that non-numeric pairs keep text order, and that a null on either side gives 0.